When a user who is not logged in tries to redeem a tangible prize, they are sent to log in. After logging in, the redemption request fires straight away and they are never asked to pick a pickup zone or local. The zone choice should appear whenever none has been selected yet.

Right now, performLoggedInAction with request code 3 just calls performCanjePremioRequest. The not-logged-in branch of the zone-dialog flow calls mAccountUtils.getTokenForAccountCreateIfNeeded(3), and its comment says that after login we redeem directly without showing the zone dialog. For tangible prizes that skips choosing a local, so the request goes out without one. The fix is to make case 3 check the prize first. If selectedPremio is non-null, getTipo() is "tangible" (case-insensitive) and selectedCap is null, I call elegirZonaClickListener.onClick(null, 0) so the same dialog opens. Otherwise the existing request runs. I'm reusing the listener rather than building a separate post-login path, which keeps the dialog logic in one place. It needs a look whether that listener tolerates a null view.

Before starting the login I set selectedCap to null. That stops a stale cap from an earlier attempt from skipping the dialog. I also update the comment. Tests should cover both branches after login: a tangible prize with no cap shows the dialog, and a non-tangible prize goes straight to performCanjePremioRequest.